The setup-wizard lazy provider still refers to Kotlin runtime types and resources by short, unclear names: a function interface with a one-letter method, an unreadable unit singleton, an unreadable lazy type, and the generated string class spelled R$string. Nearby classes in the project are moving to the real Kotlin standard names: Function0, Unit, Lazy, and the usual R.string access. This provider should use the same names so it reads and compiles consistently with them. Its behaviour must not change.

Today the provider implements v6.a_2 and does its work in c(). The method switches on mode. In case 1 it reads the "launchSource" intent extra and treats a missing value as "fromPreferencesScreen". If the value is "fromPreferencesScreen" the wizard's skip button gets the exit_setup_wizard label, otherwise skip_setup, and the method returns i6.p_2.a. Case 2 and the drawer branch stay as they are. The default case pulls the month-view settings from wizardActivity.serviceLocatorLazy after casting it to i6.e_2. These names are the problem. Other classes are being moved to Function0.invoke, Unit.INSTANCE and kotlin.Lazy, so this file falls out of step unless it moves with them.

I'll change only type and member names and keep the logic exactly as it is. The class implements kotlin.jvm.functions.Function0 and overrides invoke(). Case 1 returns kotlin.Unit.INSTANCE. The default branch casts to kotlin.Lazy. The string constants come through R.string, so the import becomes the R class. I could add imports for Unit and Lazy the way a sibling file does. Writing the fully qualified names inline keeps the edit small, though, so I'll do that. One thing needs checking: that serviceLocatorLazy is declared in a way the Lazy cast accepts, and that every caller that used to invoke c() now calls invoke().

A test should check that the null-launchSource fallback still shows the exit label and that any other source shows the skip label. It should also check that case 1 returns Unit.INSTANCE and that the default mode still returns the locator's month-view settings.